Several parameter names in the slot machine and card sprite classes do not match what callers actually pass. The third `SlotMachine` argument is named `cellHeight` but seems to be a scale factor. `SlotSprite`'s constructor, `getRegion` and `createCard` parameters are similarly misnamed. The names should say what the values mean, and behaviour must not change.

The `SlotMachine` constructor takes a float it calls `cellHeight` and hands it straight to each `Reel` as its third argument. Each reel is built with `stops + 2` cells and `vSpace`. The value reaching `Reel` is probably a scale rather than a pixel height, so I still need to confirm what `Reel`'s own parameter means. The same mismatch shows up in `SlotSprite`. Its constructor calls the values it forwards to `init` `originX`, `originY` and `space`. `getRegion` and `createCard` use `field`, while the abstract `PCCardSprite` declares `index` and `inverted`, yet the card code treats that flag as `faceUp`.

I am renaming the parameters rather than converting values or changing `Reel`'s signature. The values are already correct, and only the labels mislead. So I will rename `cellHeight` to `scale` and align the sprite names with `index`, `id` and `faceUp`. Every positional call site keeps compiling unchanged. I should check that the constructor body uses `cellHeight` nowhere else. A test should pin down unchanged behaviour: the same reel count, cells per reel and spacing. `getRegion` should still resolve names like "pc_fruit@07". Face-down cards and negative ids should still use the frame after the last symbol.